The two passes every schema node goes through are named measure and measureChecked. They do not measure anything. One resolves and registers components once per schema mode and returns an error count. The other checks the resolved references against the schema. Anyone reading a subclass has to learn this from scratch. The passes should be known as compile and validate across the node hierarchy, with doc comments that say the result is an error count, so the code reads the way it behaves.

Node2 declares measure(Schema) with a default of 0 and measureChecked(Schema), which throws Exception. SchemaUnion, ComplexType, GroupRef, AnyWildcard, WildcardAttribute and others override them. In SchemaUnion, measure returns 0 when getMode() already equals schema.getMode(). Otherwise it adds up measure over its SimpleType items. measureChecked returns the cached level when isKind(schema.kind) holds. Otherwise it resolves each member QName through schema.findType, adds memberType.measureChecked into level, and calls measureChecked on the anonymous member nodes. So the first pass is really compilation and the second is validation. The Node2 javadoc even calls the return value a "度量结果", but it is an error count.

A rename is all this needs, with no change in behaviour. I rename measure to compile and measureChecked to validate in Node2 and in every override and call site, including super.compile calls such as the one in KeyConstraint. I also fix the comments that say "measured" or "measuring" so they say compiled or validated, and update the Node2 javadoc to describe an error count. Keeping the old names as deprecated aliases would leave two entry points that overrides could split between, so I replace them outright.

Every subclass and caller has to move in the same step, or an @Override would point at nothing and the build would break. That covers files beyond those I have edited, and the compiler will flag any I miss. The mode and kind guards stay as they are. Tests should pin down that a second compile under the same mode returns 0, and that a second validate under the same kind returns the cached level.